The coupon list screen builds its boxes, rows and columns through layout helpers and arrangement constants whose names (w.g_2, f1_2, w.o_2, w.d_2) are unclear. Nobody can tell from the code which alignment or arrangement a row or column uses. This makes the screen hard to review and to keep matching the other screens, such as settings, ads and the add-coupon content, which are being moved the same way. The wanted result is that every box, row and column in the coupon list gets its measure policy and arrangement from the standard Compose foundation layout API. On screen, the layout must look and behave exactly as it does today.

Right now CouponListKt builds every layout node by hand. Each one opens a group with a fixed key: 733328855 for a box, 693286680 for a row, -483455358 for a column. It then gets a MeasurePolicy from a helper, opens the -1323940314 group, reads the density and layout direction locals, and emits the node. The policies come from w.g_2.d for boxes, f1_2.a for rows and w.o_2.a for columns. The arrangements come from w.d_2.a, w.d_2.b and w.d_2.d, typed as w.d_2.h and w.d_2.i. Their meaning has to be inferred from context. w.d_2.b is passed where a horizontal arrangement goes, so it is probably start. w.d_2.d feeds the column, so it is probably top. That guesswork is the whole problem.

My plan is to point each call at the public androidx.compose.foundation.layout entry points. Boxes use BoxKt.rememberBoxMeasurePolicy, rows use RowKt.rowMeasurePolicy, and columns use ColumnKt.columnMeasurePolicy. The arrangement values become Arrangement.INSTANCE with getStart() and getTop(), typed as Arrangement.Horizontal and Arrangement.Vertical. I could have given the unclear helpers better names or wrapped them in a local facade. But the settings, ads and add-coupon files are moving to these same foundation functions, so a private wrapper would just be one more thing to keep in sync. I also keep the arrangement local even though it is only assigned, because the other files do the same and it keeps the files parallel.

The public functions take one more argument than the old helpers: an int for the changed flags. I pass 0 everywhere, which matches the call sites in the other files. It is worth a quick look that none of these call sites actually relies on forwarding changed bits. The old helpers took none, so 0 probably keeps the current behaviour. The alignments I pass stay the same as today. The outer boxes get getTopStart, the icon box and the D-day label get the shared center, and the D-day box gets topEnd. propagateMinConstraints stays false for all of them.

The main risk is group balance. The comments in this code warn that every start call needs a matching end call in reverse order. I am only swapping the expression that yields the MeasurePolicy. All of g(733328855), g(693286680), g(-483455358) and g(-1323940314), and the later J/K runs, stay exactly where they are. rememberBoxMeasurePolicy probably remembers its result inside its own group. That group should open and close within the call, but I want to confirm it does not clash with the surrounding keys. I also keep the weight check before the column as it is, since the comments tie it to the padding arithmetic.

Imports need care. The w.f1_2 import goes and RowKt takes its place, and Arrangement, BoxKt and ColumnKt are added near the top. The references to w.g_2, w.o_2 and w.d_2 were fully qualified, so no other imports depend on them. w.m1_2 and w.t0_2 are still used for sizing and stay. The same swap has already been made in the settings, ads and add-coupon files, and still has to be made in the other screens still using these helpers. After that I should check whether anything else still references the old helper classes before deciding their fate.

A test should pin down that the coupon list renders with no change. Each card needs its 50-wide icon box, its weighted column with the same padding, its title row and its D-day badge aligned top-end. It should also check that the composition completes without an unbalanced-group failure. A screenshot or semantics-tree comparison against the current output, taken for a list with and without D-day coupons, would cover both the normal path and the D-day branch.